Each category image in FourFunctionView (vegetables, fruits, meat, aquatic, grain, food, department) sends a broadcast whose action name is typed in as a string literal, one copy per listener. The receiving side in the main screen has to match that exact text. If anyone renames or mistypes one copy, taps stop switching categories and nothing flags it at build time. The action name should be defined once, owned by the screen that receives it, and every sender should refer to that single definition. The user-visible behaviour, including the choice values "1" to "7", should stay exactly as it is.

Right now initListener in FourFunctionView attaches seven near-identical click listeners. Each one builds a new Intent with the literal "com.intent.action.FourFunction", adds a "choice" extra from "1" to "7", and calls context.sendBroadcast. So the same action string is written seven times in this file, and probably once more wherever the receiver registers its filter, likely in MainActivity since that screen reacts to the category taps.

The trouble is that literals duplicated across files drift silently. The compiler cannot catch a typo in one copy. That one image just stops working, and you only find out by tapping it. I want the action to live in one named constant that both the sender and the receiver use. It belongs with the receiver, because MainActivity defines the contract it listens for. So I'll add a public static final ACTION_FourFunction on MainActivity holding the same string value and import MainActivity here. An interface or a separate constants class would also work. Neither exists for this, though, and putting the constant on the listening activity keeps the ownership obvious.

I could also fold the seven listeners into one helper that takes the choice value. That would remove more repetition, but it is a separate refactor. Here I only replace the action string and leave the listener structure, the extra key "choice", and the values alone. The string value itself must not change, because the broadcast behaviour depends on it. Other senders or receivers may still hold the old literal, and keeping the value identical means they keep working until they are migrated.

Beyond this file, MainActivity needs the new constant. Its IntentFilter registration should switch to that constant too, otherwise the receiver still relies on a literal and only half the duplication is gone. I still need to search the project for any other use of "com.intent.action.FourFunction", in other views, fragments or the manifest, and point those at the constant as well. Importing MainActivity into a view adds a dependency from the view layer on the activity. That is acceptable here, since the broadcast already ties the two together implicitly.

A test should check two things. First, tapping each of the seven images sends a broadcast whose action equals MainActivity.ACTION_FourFunction and whose "choice" extra is the expected value, "1" through "7". Second, the receiver registered in MainActivity matches that same action. A simple assertion that the constant's value is still "com.intent.action.FourFunction" would guard any remaining literal users.